On the "Sell Online" screen, tapping the category row opens a bottom sheet of categories. If the screen turns while that sheet is open, the rebuild of the screen breaks. The picker only gets its categories and context through its constructor, so the system cannot rebuild it from saved state. The same happens when the process is restored. After a rotation the sheet should simply be gone. The user should be able to tap the category row again, pick a category, and see it shown on the rebuilt screen, just as before the turn.

CategoryPickerDialog is a BottomSheetDialogFragment. Its only constructor takes the category list and a Context and stores them in fields. When the activity is recreated, the fragment manager restores the shown fragment by calling its no-argument constructor. No such constructor exists, so the restore fails. Even if one existed, `categories` would be null and the list would have nothing to bind. The class comment already admits the fragment cannot be recreated with these values.

I could move the list into arguments as a Parcelable or Serializable Bundle, or keep it in a ViewModel. That would mean making ShopCategrayListBean.CategoryBean parcelable. The Context could not travel that way at all, and the activity's selection callback would probably still need rewiring to the new instance. The cheaper and more honest route fits the class comment. I add an empty public constructor so restoration succeeds. Then in onCreate I dismiss the dialog when `categories` is null, so a rebuilt sheet closes itself and the user reopens it from the freshly created activity. A fresh sheet from the activity still gets a real list and context, so it behaves as today. I'll update the class comment to say the rebuilt sheet closes.

The test lives in AddOnlineShopTest. It opens "Sell Online" from the home menu, taps `rl_categray`, and recreates the activity through the Robolectric ActivityController, which it pulls out of the shadow by reflection. It then checks that no fragment tagged "dialog" remains, which assumes the activity shows the sheet under that tag; I should confirm that. Next it taps the row again on the new activity, picks the second item in the sheet's recyclerview, and asserts that `tv_categray` shows that item's name. That proves the reopened sheet is wired to the new activity and not the old one.